Picking a saved record from the template list with the print option should reopen that record on the main screen and print it at once, one label per data row. Users rely on this to reprint earlier jobs without re-binding their spreadsheet. It needs to be dependable, and each printed label has to carry its own row's data, not a repeat of one row.

The template screen returns a result carrying recordDataId and doPrint. MainActivity must then load that record, make it the current one (nowRecordDataId), and start a print job. While a job runs, printedLabelCount tracks progress. The print thread writes it, and the comment I am adding says the dot-matrix thread's failure callback also reads it. As a plain int shared across threads, that callback can probably see a stale value. So I am splitting it out of the shared declaration and marking it volatile. It is a single counter with one writer, so volatile should be enough. A lock or an atomic type seems heavier than needed, though I still need to check that no read-modify-write happens from more than one thread.

The test should cover the whole round trip. It binds two rows, "ROW-A" and "ROW-B", and saves them. It reads the record id back through SQLiteService.getAllRecordData and opens the template list. It connects the printer before delivering the result, so printing can actually start. Then it waits for two labels and checks that their dots differ, which proves each row was printed on its own and the same row was not sent twice.